Help search results highlight matched words that the server wraps in <em> tags. When a hit's last <em> is never closed, the result text probably comes out wrong, or the highlighting never returns and freezes the result list. Nothing in the search activity test covers this. I want the test to pin down that such a hit returns promptly. The closed pair should lose its tags, and the text after it, including the dangling <em>, should stay exactly as it is.

The existing search test opens the help search by its route and submits the empty field so the suggested keyword is searched. It then checks that the adapter holds two results and that "battery" lands in service.historyList. It never exercises how SearchEntryAdapter turns a hit's <em> markup into highlighted text. The risky case is an opening tag with no matching close. A loop that scans for the next <em> and then for its </em> can easily mis-handle a missing close. It may keep re-finding the same opening tag forever, or it may cut off or drop the tail. I still need to check what buildHighlightedText actually does there.

I'll add the check at the end of the existing test so it reuses the same app context. buildHighlightedText is private, so I reach it by reflection. I build the adapter from an empty list, because only the text conversion matters here. The call runs on a single-thread executor whose thread is a daemon. I wait on the Future with a 10-second limit. If the loop never ends, the test fails instead of hanging the suite, and the stuck thread does not keep the JVM alive. The method probably returns a styled CharSequence, so I compare its toString. That drops the spans and leaves the plain text. For the input "<em>Battery</em> life <em>tips", the test should expect "Battery life <em>tips". The closed pair is unwrapped, and the unclosed tag and its tail are kept literally.